Unfollowing a composer or playlist wipes every follow row that shares its ID, even rows of a different follow type. A composer and a playlist with the same ID can therefore knock each other out of the follow list. Deleting one follow should leave follows of other types alone.

Today the unfollow paths for composers and playlists delete follow rows with "follow_id=?" only. The matching translation delete is already scoped by item_type and item_id, but the follow-list delete is not. Whenever two kinds of item share an ID, removing one also drops the other's follow row. The follow-again paths in the composer and playlist screens do the same clearing before they insert, so following a playlist can silently unfollow a composer with the same ID.

The fix is to add follow_type to the where clause of every one of these calls. The type comes from ItemType.COMPOSER.id or ItemType.PLAYLIST.id, the same value the translation delete already uses. I'm keeping the raw selection strings rather than adding a typed helper so the call sites stay consistent with deleteTranslation. Other deleteFollowList callers probably need the same look. A test should follow a composer and a playlist with the same ID, unfollow one of them, and check that the other's follow row survives.